When the heart-rate screen is closed and reopened, and a band connected from the earlier screen then drops, the earlier screen still reacts to the loss. The new screen should show that band as disconnected without the closed screen getting in the way.

Today showConnectFailDialog is gated on HeartRateConstant.hasDestroy, which is a flag shared across instances. onDestroy sets it to true, and a reopened screen clears it again while restoring the saved list. The band's callbacks keep calling the destroyed instance. Once the new screen has cleared the flag, the old one sees false and goes on to build an AlertDialog on a finished activity. That probably throws and keeps the disconnect from reaching the new screen's list.

The question the dialog really needs answered is whether this particular activity is gone. So I gate it on the activity's own isDestroyed and not on the shared flag. hasDestroy still suppresses the Bluetooth and network dialogs and keeps the saved list in step, so I narrow the onDestroy comment to say so. The other places that read hasDestroy still need a look for the same problem.

A test should connect a band on a first screen, destroy it, and open the screen again. It then disconnects the band, idles the main looper, and asserts that the new screen's first row shows DISCONNECT.